The database command classes look up their ORM DAOs through a method with the unclear name getDao2. Nothing about the name says what the "2" means, and it makes every DAO lookup look like a special case. I want these commands, including ClearBannersContentCommand, to go through one plainly named getDao lookup. This is a naming cleanup only, so query, join and delete behaviour must stay exactly as it is. The aim is that people reading or writing DatabaseCommand subclasses are not left wondering whether a second, different lookup exists.

ClearBannersContentCommand gets its DAOs through getDao2, which is probably inherited from the command base class. It uses that lookup in eleven calls, grouped in three places. One builds the AdLocation query that filters by "type" and is joined into the BannersContent query. Another, inside the per-content loop, fetches the parallax image, card, card image and provider DAOs. The last deletes banners, whitelist entries, mail categories, statistics, settings and the location after the per-banner cleanup. Each call site passes only the entity class and relies on type inference or the declared Dao type. The only problem is the unclear name. The logic itself works.

My plan is to change each call to getDao with the same class argument and leave the surrounding logic alone. The comment about looking the DAOs up again for each banner content still holds, so I keep it. I'm not going to hoist those lookups out of the loop here. That would change the structure, and this work is about naming. The same rename has to happen everywhere else getDao2 is called: MarkPushFilterItemDbCommand, BaseThreadsDbCmd, BaseThreadsAndMailsDbCmd, InsertAndCleanAdvertisingUrlCommand, GetEmailsInAddressbookByThreadsIds and probably more. Some of those calls use explicit type witnesses such as this.<MailThread, String>getDao(...), so the generic signature of the base method has to stay the same.

Before I do this, I need to look at the base class. If a getDao overload already exists with a different signature, the rename could resolve to the wrong method or become ambiguous. The wildcard key types used here, as in Dao<AdsCard, ?>, have to keep compiling. A search afterwards should find no getDao2 left anywhere. Tests should confirm that clearing banner content for a location type still deletes all the related rows: banners, their parallax images, cards, card images and providers, whitelist, mail categories, statistics, settings and the location.